The leaderboard adapter stores its rows in a field named leaderboardAdapterAdapter. The constructor parameter has the same name. The name is misleading because it suggests an adapter when the value is actually the list of leaderboard entries. Readers have to stop and work out what it holds. The field and parameter should be renamed to describe the data they carry. Behaviour must stay exactly the same.

Today the adapter takes an ArrayList of leaderboardAdapterModel in its constructor and keeps it by reference in the field leaderboardAdapterAdapter. The name is doubled and implies an adapter, yet the field only ever serves as a list. onBindViewHolder calls get(position) on it to read the name and best score. getItemCount returns its size. The related adapters are getting the same kind of cleanup. In the transaction history adapter, paymentHistoryList becomes transactionHistoryList so it matches its model type. The CountDownTimer callback parameter j becomes millisUntilFinished. So the goal here is a clear noun for the data, leaderboardList.

This is a pure rename. I change the field, the constructor parameter, and the this-assignment. I also update the two reads in onBindViewHolder and getItemCount. The comment about keeping the list by reference stays, because that is still true. The field has default package visibility, so other classes in the package could touch it directly. I still need to check for such references before renaming. No new test pins this down, since it is a rename. A compile passes only once every reference is updated. The existing leaderboard screen should render the same rows as before.